Several callers, including the smart-set dialog and profiles, work with compounds, compound ids and compound names, but the compound library only answers in compound keys and under its own method names. Looking up a compound by UUID hands back a bare key, there is no way to find a compound by name, and a set's members come back as an untyped set of keys. Callers have to convert everything themselves. The library should answer these lookups directly and return compounds: by UUID, by id, by name (the newest version), and for the members and sizes of a set.

Right now getCompoundByUuid rejects a null UUID with IllegalArgumentException and returns the first CompoundKey in the query result, or null. Callers that want a compound have to wrap that key themselves. The same gap shows up elsewhere. containsCompound and getCompound accept only a CompoundKey. findCompounds returns a raw Set of keys. Sizes are available only as getSizes. The smart-set dialog names these operations frequencies and perform, and profiles want a set's members as compounds.

I will make getCompoundByUuid return Compound.of(result), and keep returning null when nothing matches. Every caller that currently expects a CompoundKey from it has to be updated, and I still need to find those callers. For the other needs, I prefer thin delegating methods over renaming the existing ones, because current callers of getSizes, findCompounds and getCompound keep working untouched. Specifically: find and frequencies delegate, perform delegates, and containsCompound(CompoundId) and getCompound(CompoundId) go through CompoundKey.of(id). The id overloads pass through to the key versions, so they inherit the null check and the graphics-thread assertion in containsCompound. getCompoundByUuid's signature changes instead of gaining a sibling, because returning a key is exactly what its callers should stop receiving.

findCompound(name) walks getCompounds() and keeps the candidate with the strictly greatest getVersion(). If two compounds share a name and a version, the first one seen wins. It returns null when no compound has the name. It compares with equals on c.getName(), so a compound with a null name would throw; that is probably not possible, but it is worth checking. I also need to confirm whether getCompounds() must be called on the graphics thread, since findCompound inherits whatever that method requires. getMembers casts each element of findCompounds to CompoundKey. That is the same assumption getCompoundByUuid already makes, but I should confirm that findCompounds only ever yields keys. It collects into a LinkedHashSet so the order of findCompounds is kept.

Tests should cover these cases. findCompound returns the highest version among several versions of one name, and null for an unknown name. getCompoundByUuid still throws on null, returns null for an unknown UUID, and otherwise returns a compound whose key matches. getMembers has the same size and order as findCompounds for the same set and mode. The id overloads agree with their CompoundKey counterparts.